The cancel listener on the permission-denied warning dialog in Base1Activity is named ProgressCancelListener, as if it belonged to a progress indicator. That misleads anyone reading the permission flow. It should carry a name that says it handles a generic dialog cancel.

When some permissions are refused, Base1Activity builds an AlertDialog. The dialog warns that those permissions could not be obtained and offers two buttons: one goes to settings through SettingsJumpListener, and the other dismisses it through DialogDismissListener. If the user cancels the dialog, ProgressCancelListener handles it. That listener is a small final class in the same package that implements DialogInterface.OnCancelListener and holds a reference to the activity. Its name suggests a progress dialog, which doesn't match how it is used here and sits oddly next to DialogDismissListener. I'm renaming the class and its constructor to DialogCancelListener, and changing this call site to match.

The behaviour stays the same. The class body and the activity it holds don't change, only the name. Because the class is package-private, any other references should be in the same package, but I still need to check for other uses of the old name so nothing fails to compile. A test would only need to confirm that cancelling the permission warning dialog behaves exactly as it did before.